The home list and find-list title rows still use the old TitleLayoutView from the ui.widgets.itemtitle package. The home feed's title rows should move to the home item title view in the widgets package. The ButterKnife bindings for these view holders must keep working, and a mismatch only shows up as a crash when the row is inflated.

CircleViewHolder's generated binding looks up hit_home_list_sort with Utils.findRequiredViewAsType and casts it to TitleLayoutView. Once the holder field and the inflated layout use HomeItemTitleLayoutView, that class token has to match the field type. Otherwise the code probably fails to compile, and if the layout and token disagree the cast throws at bind time. So I swap both the import and the class argument. The id string and the field name stay as they are. The other lookups in this holder (mIvLeft, mTvLeftZan, mTvLeft and the rest) are untouched.

The same swap is needed in CommentViewHolder and in the three FindListAdapter bindings that look up hit_title. The adapter's bindCircleItem stops calling setTitle and sets the text through getTitleView() instead, so that API is what the new view exposes. The layout XML for these rows probably needs to declare the new class too, and I still need to check it. A test should inflate each row type and bind it, checking that no ClassCastException or missing-view error occurs and that the title text appears.